When a teacher picks or changes their school, the stored user info gets updated and the app moves on. Other screens that show school data keep showing the old school until they are reloaded. Those screens should learn about the change right away.

Today SetSchoolPImpl, on a successful save, writes schoolName and logoImg into the user info, stores it with Utils.setUserInfo, and calls mView.startJump(). Nothing tells screens that are already open, so anything that shows the school probably keeps the old values. The project already uses EventBus to push state across screens. AISportRecordPImpl, for example, posts a record's new status so listeners update without reloading. That makes a broadcast the natural fit here, rather than a result callback or having each screen reread user info on resume.

I'll post a GetSchoolEvt on the default EventBus right after setUserInfo and before startJump, so subscribers that read the user info see the new school. The event carries no payload, and subscribers reload from stored user info. The subscriber side still needs a look to confirm it registers and handles this event. A test should check that the event fires only on the success path and not in the throwable handler, and that it fires after the user info is saved.